The settings screen has to keep working with the shared list adapter and its view model after their names change. When the SMS settings response comes back successful but empty, the list must still empty out and redraw rather than keep showing rows from an earlier load.

The settings fragment observes the view model's SMS settings response. While loading it sets binding.smsLoading. On success with items it adds sections to mAdapterData and calls notifyDataSetChanged. With no items it calls adapter.clearData(). The shared adapter's clearing method becomes clearDataAndNotify, a name that says clearing also refreshes the view, which the fill path already does by hand. The view model property is now spelled SMSSettingResponse. That casing is unclear, but the observer has to match it or the fragment will not compile.

I could keep a clearData alias in the adapter. The rename is going through every fragment that empties an adapter on a blank result, so one name everywhere is cleaner, and I follow it here. The loading and error handling stay as they are. A test should feed a successful empty response and check that the adapter ends with zero items and the list is refreshed. A non-empty response should still fill the rows.